Columns generated as system-period row-begin or row-end timestamps (temporal tables) cannot easily be recognised when working with a column object. Callers have to compare the generated type against enum values themselves. A direct way to ask whether a column is a row-begin or row-end timestamp is wanted, so that temporal-table handling elsewhere stays readable and consistent.

DBU_Column keeps its generation kind in m_generatedType. It already offers convenience predicates over it: isValueGenerated, isGeneratedExpression, and an isRowChangeTimestamp that is referenced but whose body I should check. The GENERATED_TYPE enum appears to include ROW_BEGIN and ROW_END. There is no matching accessor for these, so any code that treats period columns specially has to reach into getGeneratedType() and compare.

I plan to add two small accessors next to the existing ones, each a plain equality check on m_generatedType. This follows the style of isGeneratedExpression rather than adding a general helper. isValueGenerated already returns true for them because their type is not NONE, so that stays consistent. The places that need these accessors live in other files, and there I will replace any hand-written comparisons. A test should build columns with ROW_BEGIN, ROW_END, NONE and an expression type and confirm each predicate is true only for its own type.